The trip-path callback, along with the other API callbacks in the user app, is written against an in-house set of call, callback and response types. It uses cryptic members, such as a single-letter method to append a point to the route. We want these callbacks to use the standard Retrofit call, callback and response types and the normal, readable map API methods. The networking layer is then consistent across the app, easier to read, and no longer tied to a wrapper nobody recognizes.

Right now RouteCallback2 implements ApiCallback<TripPathResponse>. Its onResponse takes an ApiCall and an ApiResponse. If the response passes RideDataManager's isResponseValid and body().isSuccess() holds, it reads the trip location. It then walks the list of coordinate pairs, builds a LatLng from each pair's first two doubles, and appends the point to tripScreen.routeOptions through a method named just a. onFailure logs the throwable under TripFragment's simple name. The http.* types look like thin copies of Retrofit's Call, Callback and Response, with the same method shapes. The unclear member a is almost certainly the polyline options add.

I plan to switch the imports to retrofit2.Call, Callback and Response and change the implemented interface and both override signatures to match. I will also rename a to add. I'm not adding an adapter layer that keeps ApiCallback and forwards to Retrofit. That would keep the confusing names alive, and the callback bodies already use only body(), the validity check and the response parser. The validity check, the success condition, the handling of a null destinationLocation and the logging all stay the same.

This can't be done to one file alone. isResponseValid in RideDataManager has to accept a retrofit2.Response, probably through a generic overload, so I still need to look at that signature. The same migration has to happen in the sibling callbacks: CurrencyCallback, DistanceCallback, EtaCallback2 (whose N becomes okhttp3.ResponseBody), FareCallback and RideStatusCallback (where markers.a becomes clear). The service interfaces that enqueue these callbacks also have to return retrofit2.Call. A test should feed a successful TripPathResponse and check that every coordinate pair reaches routeOptions in order. It should also check that the points are still appended when destinationLocation is null, and that a failed call only logs.